The ad frequency threshold (7) and the pre-ad waiting delay (800 ms) are hard-coded as literals in several activities and in a test. Tuning how often ads appear or how long the waiting screen shows means editing each spot. Both values should be defined once and shared everywhere.

In pxx_common, a click checks connectivity and then tests MyConfig.adCount++ > 7. Because the comparison uses the value from before the increment, ads fire once the counter was already above 7. When that happens, the code shows waitingLayout and posts toSubScreen after 800 ms. The same 7 is repeated in pxx_term and in FullImageActivity.setPicture, and the same 800 appears in FullImageActivity's interstitial delay and in GalleryTest's idle(800). Since adCount is a single field in MyConfig, moving the threshold and the delay into MyConfig as MAX_ADS_COUNT and ADS_WAITING_TIME keeps them next to the state they govern. A local constant in each class would leave the same duplication in place.

The comparison must stay exactly as it is: a strict greater-than with post-increment, using the constant in place of 7. That keeps the timing identical. The offline path in pxx_common should still not advance the counter. I also have to point GalleryTest at the shared delay, so the test stays correct if the value changes. The existing assertions on loadAdScreen visibility and on adCount returning to 0 should keep pinning down the behaviour.